Two Barrows-account skill tasks misbehave at the edges. The fishing bank task's full-inventory handling can fail when no fishing spot is in sight; it should just do nothing instead of throwing. The prayer banking task, when the player carries the amulet but has no bones left, heads out with the amulet. It should instead send the player back to a bank (Al Kharid from Lumbridge) to restock, so the account does not stall.

For fishing, `BarrowsFishingBankTask.handleFullInventory` probably assumes a fishing spot is nearby and dereferences it without a check. With none visible that throws and kills the task loop. The fix is a guard that returns quietly, since there is nothing to fish at. I am not adding a walk to a spot here, because the normal flow handles travel elsewhere. For `BarrowsBankTask4`, the branch for carrying item 21166 seems to be checked before the check that bones (536) are gone. So a player holding only coins and the amulet leaves with the amulet instead of restocking. The bone-availability condition has to win, and the route should go to the bank. The test puts the player in Lumbridge with the bank closed, the task unpaused, 100 coins and the amulet. After one step it expects the player inside `BankLocation.AL_KHARID_BANK`'s area.

Other pieces move alongside. `BankActions.walkToBank` probably now checks carried items for the Shantay exit, but only inside the two door areas. That shared helper's test therefore carries coins to confirm the walk still reaches the bank from outside them. The Recipe for Disaster dwarf step should plan lobsters (379) when the bank lacks them. In this file, the tests should pin down that the fishing call does not throw and where the prayer task lands. Both then still move on at level 99.